The setup code for the bottom navigation buttons and the item-click handler in ProjectorFragment uses throwaway local names: top, top1, top2, top3 for the button icons, and bundle1 for the detail screen's arguments. Anyone reading or changing this code has to trace each call to learn which drawable belongs to which button, or what the bundle carries. I want these locals renamed so each name says what it holds, and behaviour must not change: the same icons on the same buttons and the same "alias_name" argument passed to ProjectorDetailFragment.

Right now each of the four navigation buttons (scheduleButton, infoWallButton, remoteButton, projectorButton) gets a click listener. Each then gets a top compound drawable loaded with ContextCompat.getDrawable from the base activity, and projectorButton is also marked selected. The drawables live in locals called top, top1, top2 and top3. The numbering follows declaration order, not meaning, so a reader has to look at the resource id on the same line to see which icon goes with which button. In the adapter's item-click listener, the img_detail case builds a Bundle named bundle1, puts the list entry's toString() under "alias_name", attaches it to ProjectorDetailFragment and replaces the fragment. The "1" suffix suggests there are other bundles nearby, but there is no sibling bundle in this case.

I'll rename each drawable after the button it decorates: drawableSchedule, drawableInfo, drawableRemote and drawableProjector. I considered dropping the locals and passing the getDrawable call straight into setCompoundDrawablesWithIntrinsicBounds, which the code's shape invites. Named locals keep the lines short, though, and leave a natural place for tinting or bounds tweaks later. For the bundle, detailArgs says both where it goes and what it is. Naming it after the key, say aliasBundle, would go stale if more extras are added later.

This is purely a rename of method-local variables, so nothing outside the method can refer to them, and no other file needs to change. I still need to check that none of the new names shadow a field or another local in the same scope, especially inside the lambda, where detailArgs must not collide with an enclosing variable. The key string "alias_name", the use of toString() on the list entry, the back-stack flag true on replaceFragment, and the setSelected(true) call all stay exactly as they are. The existing comments about the displayed alias and about findViewByPosition stay where they are too.

No new test is really warranted for a rename. If fragment tests exist, the useful checks are that each button still shows its intended top icon, that projectorButton starts selected, and that tapping img_detail opens ProjectorDetailFragment with "alias_name" set to the displayed list text. A clean compile already proves that every reference was updated.